The TokenRefreshModel serializer imports its serialization types from short package paths such as descriptors, encoding, internal, serialization and serializer. These paths do not match where those types live, so the file cannot resolve them. It should import from the correct packages, like the other model serializers, so it builds and works again.

Right now this serializer pulls SerialDescriptor from descriptors, StructureEncoder from encoding, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, the encoder and decoder interfaces from serialization, and KSerializer and UnknownFieldException from serializer. Those packages are truncated, so none of the references resolve.

The other serializers in app.model need the same correction, so I'm applying one mapping everywhere rather than moving classes into the short packages:
- SerialDescriptor, StringSerializer, CompositeDecoder, Decoder, Encoder, KSerializer and UnknownFieldException go under kotlinx.serialization.
- GeneratedSerializer and PluginGeneratedSerialDescriptor go under serialization.internal.
- StructureEncoder comes from app.ui.screens.

One thing still needs a look. In this file CompositeEncoder would point at serialization.encoding, while the sibling serializers use kotlinx.serialization.encoding. I should confirm which package really provides it. helpers.ComposableHelpers and builtins.SerializerHelpers also keep their short paths, and the new SearchBaseShowUrlModel serializer imports ComposableHelpers from app.helpers, so those deserve a check too.

A test should first confirm the module compiles. It should then round-trip a TokenRefreshModel with accessToken, refreshToken and tokenType set, and check that input missing one of these required strings is rejected.